When the day-look feed's reply arrives after the user has already backed out of the screen, handling it throws an exception. A late reply should be taken quietly, without crashing or erroring, because users often leave before a slow page finishes loading.

When a page of results comes back, `DayLookFragment` sets a fresh `DayLookAdapter` on `daylook_fragmet_expan` and builds it with `getActivity()`. Once the user presses back to close the loading dialog and then leaves the screen, the fragment is detached, so `getActivity()` returns null. The adapter is probably built with a null context and throws. `HttpApi` catches what `onSuccess` throws, so the failure is swallowed rather than crashing, but the reply is never applied and `pageIndex` is not advanced. The fix is to pass the fragment's `context` field, which probably keeps a reference captured while the fragment was attached. I choose that over wrapping the call in an `isAdded()` check because the reply should still be fully taken. That field's lifetime still needs a look to confirm it is set before any request goes out.

Because `HttpApi` swallows the exception, a test cannot simply expect a throw. Instead it holds the `ListView` before leaving and destroys the host. It then waits until that detached list has an adapter with the expected four rows, which proves `onSuccess` ran to completion after the user left.